The danmaku settings page builds its style and conversion dropdown option lists through a project-local `ListFactory` helper. Most of the codebase builds small immutable lists with Kotlin's standard `CollectionsKt`, and this page should match. Both dropdowns must keep exactly the same three options in the same order, because the selected index maps onto these positions.

In the danmaku settings body, two lists feed the overlay dropdowns: `danmakuStyles`, with the none, shadow and outline strings, and `conversionOptions`, with the none, simplified and traditional strings. Both are currently built with `ListFactory.listOf` over a `String[]`. The same swap to `CollectionsKt.listOf` is happening across the project: in the retry interceptor's message list, the trakt sources, the continue-watching numerals, the appearance settings lists and the Emby mapper. That leaves this page as one of the places still tied to the helper. The plan is to call `kotlin.collections.CollectionsKt.listOf` directly and add that import, rather than keep a wrapper that probably only forwards to the same standard function.

`CollectionsKt.listOf` takes the varargs array and returns a read-only list in the same order. The dropdowns pick by index, so the order must not change. The two calls differ only in which helper builds the list, and the resource strings passed in stay as they are. Whether `ListFactory` can be deleted depends on the other callers, such as `listOfOne` and `throwIndexOverflow`, which still need a check across the project. A test should pin down that each dropdown still shows its three labels in the original order and that selecting an index gives the same setting as before.